The chat gallery's drag-to-reorder goes through a shared callback in the agent package. That callback casts its adapter based on a magic integer "kind". The gallery should get its image reordering without that cross-package dependency or the numeric switch, so each adapter's casting and swapping is easier to follow.

HorizontalImageGallery attaches an ItemTouchHelper built from ReorderTouchCallback(adapter, 1). Any kind other than 0 makes that callback cast its adapter to ImageAdapter. It then swaps two entries of imageList and calls notifyItemMoved. The gallery only works because of that else branch, and the agent package ends up importing the chat ImageAdapter. I'm moving this kind into a dedicated callback in the chat package. It takes ImageAdapter directly, so no cast is needed and no integer has to be passed. In the gallery, that means dropping the agent import and constructing the new callback with just the adapter.

The move logic stays the same: swap in place, notify the move, return true. onSwiped stays empty, and both direction flags stay 0, as before. Since the directions remain 0, drag is probably driven elsewhere, perhaps via startDrag. That needs a look, because passing 0 to SimpleCallback normally disables dragging. The agent callback keeps kind 0 and needs its else branch emptied. A test should check that a drag swaps imageList entries and fires notifyItemMoved with the same positions.